Across the screen tests, "tap the thing labelled X" is written out by hand again and again. Find the label's view, climb up through its parents until one has a click listener, then click that one. The same loop appears in the prize-screen tests, the event-center tests, the player-data tests and the social-profile helper. It is noisy and easy to get subtly wrong. I want a single shared way, in the common screen-test helpers, to tap whatever handles clicks around a found view. Every test should then say this in one line, with the same behaviour as today.

Today each test finds a view by its text, for example the 兑换, 记录 and 排行 tabs in the title indicator, the 筛选 filter, 成长规则, 确定 and 封号规则. It then runs a loop: while the view has no click listeners, replace it with its parent, and finally call performClick. The label itself is usually a TextView inside a tab or title-bar button, and the listener sits on a container, so the walk is needed. The loop is copied verbatim about ten times across four test classes. SocialProfileScreensTest already wraps it in a private click helper, which shows the pattern is general.

I'll put a public static helper, clickAround(View), next to touch in ScreenRun, since every screen test already leans on ScreenRun. It will do exactly the existing walk, unchanged. I'm choosing that over the other helper the code already has, touch, which taps the middle of the view and lets hit-testing decide the target. touch tests something different and could land on a sibling or overlay. The tests here mean "perform the click this label belongs to", and keeping the same semantics means no test's behaviour shifts. I'll keep the helper taking a View rather than a root plus text. The callers find their labels in different ways: find with or without a class, ScreenRun.textView, or a view already held, as with rules in the VIP test, which asserts non-null first.

Edge cases stay as they are today. If the view is null, or no ancestor has a listener, the walk fails. It would throw a NullPointerException or a ClassCastException once getParent returns the ViewRootImpl rather than a View. That is acceptable for a test helper and matches current behaviour. The comment on the 确定 call about the title bar's button should move onto the one-line call. The social-profile click helper should delegate to the new method rather than be deleted, because its callers pass text.

No new test is needed for the helper itself. The existing screen tests pin it down, because each one asserts the click's result: the next started activity, the dialog's texts, the goods grid filling, or the gallery finishing. If those stay green, the shared helper reproduces the old loops.